The list screen fails in three ways. If it opens without a first page passed in the intent, loading results crashes. When a load fails, the pull-to-refresh spinner never stops and the user gets no feedback. After the empty view has been shown, a later refresh that returns data leaves the empty view on screen. The screen should cope with a missing first page, always end the refresh animation, report failed loads, and switch back to the list whenever data arrives.

Right now `acList` comes straight from the intent's "tag_data" extra. The existing comment already admits that if the extra is absent the list stays null and the clear and addAll in `showAcList` would fail. I'll fall back to an empty `ArrayList` right after the read. That covers the adapter's `setItems` too, so I don't need null checks scattered around. In `showAcList`, `refreshComplete` is only called inside the status "1" branch, so a failed response leaves the spinner running. I'll move the `isRefreshing` check and `refreshComplete` call ahead of the status test so both outcomes end the animation. A non-"1" status will also show a short toast with `load_default_failed_msg`.

The flipper needs the same care. Today an empty first page calls `setDisplayedChild(1)`, but nothing ever switches back, so data from a later refresh stays hidden. I'll add an else branch that shows child 0 whenever a page has data. Tests should cover: opening with no extra and loading a page without a crash; a failed refresh that stops the spinner and shows the toast; and an empty first page followed by a non-empty refresh that shows the list again.